Today AppLovinBannerManager is built with new wherever it is used, so MainActivity and tests can each end up holding a separate copy with its own state. Each ad network's manager should exist once per process and be reached the same way FacebookAdManager already is.

Right now AppLovinBannerManager has an implicit public constructor. MainActivity builds one inline next to FacebookAdManager.getInstance(), and the test builds its own. Anything else that wants to touch the same banner state, such as loaded, highLoaded or the fail counters, has no way to reach that instance. Facebook's manager is already a lazy holder-based singleton. So I will make the constructor private and use an InstanceHolder with getInstance(), matching FacebookAdManager, and do the same for AdmobBannerManager. I prefer this to an eager static field because the holder idiom defers construction until first use and stays thread-safe without locking.

Since AdProvider now lives in game.sdk.ads.networks, the import here goes away. MainActivity must call getInstance(). Because state now persists across tests, the AppLovin test has to reset requestTime, failCount and highFailCount before it runs. It should check that retries still stop past maxFailCount on the shared instance.